The activities in the account screens name their main-thread message handler inconsistently, so each HTTP responder has to know which name its activity uses. The phone-verification responder should post its result to the activity's UI handler under the one agreed name, with unchanged behaviour.

Right now `respond` disconnects, takes a `Message` from `activity.handler`, and fills it in. For a non-300 status it sets `what` to 13 with the `get_data_network_error` text. It then sends the message through the same `activity.handler`. The activity's handler field is probably being renamed to `uiHandler` so the name says where results land. Every responder that reaches into the activity has to follow, or the build breaks.

I could keep an alias field under the old name, but then one object has two names, which is the drift I'm removing. So I switch both `obtainMessage` and `sendMessage` here to `uiHandler`. The two calls need not use the same handler, because `sendMessage` sets the message's target again. The `what` codes and strings stay as they are.

The other responders move to `uiHandler` from `handler` or `resultHandler`. `RegisterProtocolHttpResponder` goes the other way, to `handler`, probably because its activity keeps that name; that still needs a look. A test should pin down that a non-300 status delivers `what` 13 with the error text to the activity's UI handler, after the connection is closed.